CameraPickerHelper's fragment and gallery-picker launcher are reachable only through Kotlin-generated getters. The shared callback dispatch code that other classes are moving to needs to read them as plain JVM fields. Gallery picking and cropping must keep working as before.

Today `compatFragment` is a public constructor `val` and `pickImageLauncher` is a public `val`. Both compile to a private backing field plus a getter, so JVM callers must go through `getCompatFragment()` and `getPickImageLauncher()`. `InterstitialAdWrapper` is moving its paid-event body into `TaggedCallback(this, 17)` and exposing `interstitialAd` and `delegateOid` as `@JvmField` so that class can reach them directly. This helper's callbacks are probably being routed the same way, so it needs the same field-level exposure.

I'm adding `@JvmField` to both properties rather than adding accessor methods, which keeps the pattern uniform with the ad wrapper. Both are non-private, non-open, final `val`s with no custom getter, so the annotation is allowed. They stay read-only. Kotlin call sites keep the same syntax, but any Java code that calls the old getters breaks, so those callers still need a check. The launcher is still registered in the initializer, so the rule about constructing the helper before STARTED doesn't change. A test should confirm that a picked URI still reaches `launchCrop` and that a null URI is still ignored.